The coroutine bodies start by calling an unclear helper, com.bumptech.glide.d_2.y, on the resume result. They also import Unit from a non-standard package. Both should use the standard Kotlin runtime, so the intent is obvious and the code doesn't depend on an image-loading library's internals.

Today invokeSuspend in ConfirmationMailSuspend begins with com.bumptech.glide.d_2.y(obj), then goes on to report the mail result. In a SuspendLambda, that first call on the incoming result is the step that rethrows a failure carried in the resume value. Routing it through an oddly named class in the glide package hides that meaning. The Unit import from app.lazy is the same problem: the return value should be the standard kotlin.Unit. I'll call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt and kotlin.Unit. I won't add a local wrapper with a clearer name, because the standard function already says what it does.

This isn't limited to one file. RefreshWidgetsCoroutine, ShowErrorCoroutine, FlagUpdateJob and the others get the same swap, along with fixes to their Unit imports and, in some of them, their CoroutineSingletons imports. I still need to check whether anything else uses d_2.y. A test should pin down two cases: a failure passed to invokeSuspend still propagates, and on a Success the confirmation path still stores the send time and returns Unit.INSTANCE.